Deferred tasks queued on tape come back with corrupted data when their payload JSON contains a "|" character, for example in a message body or file name. Only the text after the last "|" survives. The stored JSON should round-trip intact, so that replayed tasks act on the right content.

In getDeferredTask the factory takes everything after the first "#", which already protects against a "#" inside the JSON. It then splits that remainder on "|" and keeps the last piece. The stored form is the timestamp, then "|", then the JSON that the task classes append via addData. If the JSON itself holds a "|", splitting and keeping the last segment drops the front of the JSON, and parsing fails or yields wrong data. The fix is to keep everything after the first "|" with substringAfter. The timestamp probably never contains "|", so the first separator is always the one after it. Using lastIndexOf-style logic or escaping on write would not help, or would require changing the stored format for entries already queued.

The doc comments on AddSSFileDeferredTask, DeleteSSFilesDeferredTask, AddMessageDeferredTask and AddMessageAttachDeferredTask describe the old "last segment" rule, so they need updating. I still need to check that addData never appends more than one "|"-joined piece after the JSON, because with this change any extra trailing segment would become part of the JSON. A test should push a task whose JSON contains both "|" and "#" and assert that the JSON read back is identical. It should also check that a plain payload still parses.